Several view holders in the restaurant adapter package have numeric-suffix names that do not say what they show. One example is the search suggestion holder that sits next to an older holder with the same base name. Another is a pair of category holders. The names make it hard to know which holder renders which row. The holders should get names that describe their role, and every place that uses them should follow. Behaviour must not change.

Today the search view holder that renders autocomplete suggestions and recent search terms is called SearchSuggestionViewHolder2. It lives beside SearchSuggestionViewHolder, which is still imported separately, so the "2" marks a second, different holder rather than a replacement. Its nested SearchSuggestionItem and SuggestionType are used widely. The presenter builds items with AUTOCOMPLETE_SUGGESTION and RECENT_TERM. CollapsedTermsViewHolder stores hidden terms as a list of them. The callback interface in RestaurantAdapter passes them through onDeleteRecentSearchClicked and onCollapsedTermsSelected. The presenter's own comment calls the typed entry a typed term, so I am renaming it SearchTermViewHolder. In the same pass, CategoryViewHolder2 becomes MenuCategoryViewHolder and CategoriesViewHolder2 becomes ShowAllCategoriesViewHolder.

I am doing a plain rename rather than merging the two search holders. Merging would change rendering, and the older holder is still in use in places. I am keeping the nested names SearchSuggestionItem and SuggestionType as they are. That keeps the churn to the outer qualifier and leaves the data classes untouched.

In this fragment the only effects are the import and the two override signatures. These delegate to the RestaurantAdapter.Callbacks defaults. The signatures must match the renamed interface exactly, or Kotlin reports that nothing is overridden. Other users need the same update: the presenter, the collapsed-terms holder, the adapter's type checks, and probably layouts or tests that reference the class by name. The compiler is the main check here. A test worth keeping asserts that the recent-searches list still marks only the last item with isLastRecentSearchItem, and that collapsed terms still reach the callback.